The test that checks objects created under a delayed-disposal context are only released in the next batch is unreliable. Its checks run after the context has closed, so the objects it creates to probe liveness can be disposed straight away and upset the result. The test should verify the delayed-batch behaviour without its own probing interfering with it.

In objectsOfADelayContextAreDisposedInTheNextBatch, the oid is obtained inside a try-with-resources on DelayGcContext, but the context closes before anything else runs. The collectUntil wait on NObject.hasEvents, the assertion through alive(oid), the reset of the gateway's _lastDispose field via reflection, the delayDisposeObject("no-such-oid") trigger and the final wait for !alive(oid) all happen with no delay context active. alive probably creates helper objects of its own to check liveness. Outside the context those helpers are disposed immediately rather than in the next batch, which mixes immediate disposals into the batch under test and can make the outcome depend on timing.

My fix is to move the whole body inside the try block, so the Calculator and every probe object share the same delayed context. oid then becomes a local declared inside the block. I am keeping Melritia.Dispose() after the block. I also add a comment explaining why the probes must stay inside the context. The test should still show two things: the Calculator survives a GC once its events are cleared, and it disappears after the batch timer is forced past its 30-second window and a new dispose request comes in.